Tapping a speaker in a session's speaker list opens a SpeakerProfileDialog, but it is a bare sheet that shows nothing about the person. It should open that speaker's full profile sheet, with their name and details loaded, just as people profiles appear elsewhere in the app.

Right now SpeakerProfileDialog extends BaseSheet and keeps an untyped `listener: Any?`. It packs the id into its arguments under "speakerId", along with "cameFrom" and "position", but nothing renders a profile from those. The people profile sheet, ContestDialogFragment, already loads a person into `peopleDetail` and fills `layoutBottomSheetBinding`. So I'll make it `open` and have SpeakerProfileDialog subclass it, rather than copy its layout and loading logic into a second sheet. The id key then has to be "AttendeeId", which is probably the key ContestDialogFragment reads; I still need to check that. The ad-hoc listener field goes away. SpeakerProfileCallback and PeopleProfileCallback move from DialogInterface.OnDismissListener to ContestDialogFragment.DialogResultListener, and PeopleProfileCallback keeps refreshing its adapter in onResult. BoothDialog gets the same kind of treatment on top of SpeakerDetailFragment.

A null speakerId should still reach the base class unchanged. The test should open a session, tap the first speaker, wait for the SpeakerProfileDialog found by TAG to have `peopleDetail`, and assert that tvTitle reads "Alan Turing".